The click-tracking entry point we call from view click listeners has moved to a new name in the cobra click package. This list item, and the other click handlers across the live business screens, still use the old tracker and no longer match the library. Move them to the current reporting call so that click durations keep being reported. Also point the list item at the live cache class's current location.

In this subscribed-live list item, the click listener calls clickListener.onClickListener with liveId, radioId and position when a listener is set. It then reports the click through ClickTracker.trackClick, passing the view, the time elapsed since viewClickTime, and type 0. The tekiapm cobra click package now exposes CobraClickReport with reportSafely, and the back-press reporting has moved there too. So the import and the call need to move over, with the same arguments: the view, the same elapsed-time expression, and the same type flag. Elsewhere, long clicks use 1 and ordinary clicks use 0. I am keeping the call sequence as it is and not adding a wrapper, because every other click site is moving to the same direct call.

LiveCache is now imported from the live service datastore package instead of the livebusiness common storage package. I should check that its usage in this class still compiles against that class. Other files get the same swap, and some also need ImageLoaderOptions builder renames. A build that compiles all the click call sites is the main check. A test could also confirm that reportSafely still receives type 0 for ordinary clicks and type 1 for long clicks.